The line and station pickers store their data in generic model types whose fields mean something else. A line's id sits in a "count" field. A station's id is the "end" of a segment and its name is a "label". The code only reads correctly with comments explaining these mappings, which makes it easy to misread. The models should say what they hold (a line with an id and name, a station with its ids and name) so the adapter and its callers read plainly.

Right now RouteAdapter treats its items as CountedName and casts them to CountedNameExt in getItemId, returning getCount(), because the DAO puts the line id into the count field. getSelectedItem and getView also cast to CountedName. Callers do the same. NearbyLaunchListener and StationLoadThread read the line id through getCount(), and the station side uses Segment's start, end and label. Only the comments make the meaning clear. I want a NamedItem holding an id and name, and a SubwayLine that extends it with no extra fields for now. Then RouteAdapter can return NamedItem from getSelectedItem, cast to SubwayLine for getItemId, and read getId().

This has to change together with the TransitDao query that builds the line list, StationLoadThread, NearbyLaunchListener and StationPickerActivity. On the station side, Segment becomes a Station with id, stationId and name. Behaviour should stay the same. getSelectedItem still throws on an empty list, and the checked state is still reset on every bind. A test should confirm that the first station of the default line is still returned by name after the lookup through the new station model. It should also check that the extras passed to NearbyActivity keep the same ids and names.